On the shipping registration form (and the similar furniture, towing and Gitit forms), editing a driver's details skips validation. After the login number is confirmed free, the form goes straight to the phone check, so an entered email is never checked. After the phone check, it saves without checking an entered company name. Entered emails and company names should be checked before saving, and empty ones should pass. The forms also keep receiving country list updates after their screen is gone, which can touch a dead view or a detached activity. Those updates should stop when the view is destroyed.

Right now, when the login-number lookup in the registration flow finds no clash, the form calls `cheack_phone` directly. When the phone lookup finds no clash, it calls `update(loadingDialog)` directly. So `cheack_email` and `cheack_company` are never reached from these points, and an email or company name a user types is never checked. Inside `cheack_email` there is a second problem. The outer gate is `cheack_validate(email)`, and the inner gate compares `email` with the model's current email. An empty email therefore goes into whatever the failed-validation branch does, while a valid email that equals the stored one skips the lookup.

I want each field checked only when the user actually filled it in. After the login check, I branch on `TextUtils.isEmpty(email)`: empty goes to `cheack_phone`, otherwise to `cheack_email`. After the phone check, I branch on `TextUtils.isEmpty(company_name)`: empty goes to `update`, otherwise to `cheack_company`. In `cheack_email`, I make the outer gate "email is non-empty" and move `cheack_validate(email)` to the inner gate, replacing the comparison with the stored email. I still need to look at what the invalid-format branch does, and whether `cheack_email` and `cheack_company` eventually hand off to the phone check and to `update`. If they don't, a filled email or company name could stall the chain. The same edits go into the furniture, towing and Gitit forms, which copy this flow almost line for line.

Separately, `spiners` calls `addValueEventListener` on the `countries` node and never removes it. The callback keeps running after the fragment's view is torn down, filling lists and spinners that no longer exist. I'll keep the returned listener in a field and remove it from the same reference in `onDestroyView`. Registering in `onCreateView` and removing in `onDestroyView` keeps the two matched if the view is recreated. The listener is assigned inside a try block, so I should check whether it can still be null at teardown. Firebase may reject a null listener, and a null guard may be worth adding.

Tests should cover these cases. An empty email goes straight to the phone check. A non-empty email triggers the email lookup, and a malformed one is rejected. An empty company name saves right after the phone check, and a filled one goes through the company check first. After leaving the screen, a change to `countries` does not reach the fragment.